MccScrollRunnable, like several other listeners and runnables, types the fragment's delegated-property array with an unclear single-letter type imported from a short package. That hides what the array holds. It should use Kotlin's standard property-reflection type, so readers can see what it is and the code is consistent.

In run(), MccScrollRunnable reads MccSelectionFragment.propertyDelegates into a local typed as an array of j<Object>, imported from Pn. The name says nothing. The array is the fragment's delegated-property metadata, which is what kotlin.reflect.KProperty describes, so I'll retype the local as KProperty<Object>[] and import kotlin.reflect.KProperty in place of Pn.j. The local isn't used for anything else in the method that I can see, so this should only affect naming and typing.

This only compiles if the field's declared type on MccSelectionFragment matches KProperty<Object>[], so I need to check that declaration. The same rename should go through every other reader of these arrays: AddressSelectionUpdater, DualSwitchClickListener and ClickDispatcher. If Pn.j is left in some places and KProperty used in others, types won't match at assignment. No behaviour changes. The scroll and offset logic, including the case where no view is returned, stays as it is. A clean build plus the existing scroll behaviour staying the same is the check.